The OCR scan animation view still refers to the scan image by the old binding name `ivImage`. The layout's image view now generates a different binding field, so this code no longer compiles against it. The scan line should keep animating down to the scan height and repeating exactly as before.

OcrScanAnimView waits 50 ms, then makes the image visible. It computes the travel as scanHeight minus the image's measuredHeight plus startOffset. It then builds an ObjectAnimator on translationY from 0 to that value, repeating infinitely. Every step after the delay goes through `mDataBinding.ivImage`, but the binding now exposes the view as `imageView`. The other views touched alongside this show the same pattern of binding ids being renamed to generic names, such as `btnClose` becoming `closeButton` and `etContent` becoming `inputText`. So I only rename the accessor and leave the logic unchanged.

I keep the 50 ms delay and the travel formula as they are. An unmeasured image still yields a travel based on height 0, as the comment says. I'm not adding a layout listener, because that would change behaviour rather than fix a reference. I still need to check that the layout XML id matches `imageView`. A build is the real test. Beyond that, I would confirm the image ends at scanHeight plus startOffset and that the animation repeats.